In the web transfer screen's WebView callbacks, the result of getNextViewId(url) is held in a local called intNo. The name says only that it is an int and hides that it is the id of the next screen to move to. Rename it for readability in onPageStarted, in the page-finished handling, and in the link-handling path, with no change in behaviour.

In three places the WebView client in ViewWebTransfer calls getNextViewId(url) and stores the value in intNo. In onPageStarted, a value of 0 means the page stays in the WebView, so setIndicator() runs. In the later callback that also makes transferWebView visible, 0 leads to removeIndicator(). In the link-handling path, a non-zero value goes to moveNextActivity; otherwise the code checks for a mailto: link. The name intNo is Hungarian-style and says nothing about meaning, so a reader has to look up getNextViewId to learn that 0 means "no native screen for this URL."

I'm renaming the local to nextViewId in all three places so the same concept has the same name everywhere. It is a purely local, mechanical rename. The comparisons against 0 and the argument passed to moveNextActivity stay exactly as they are. Each variable is scoped to its own method, so there's no risk of shadowing or of touching a field. No other file references these locals. Because behaviour is unchanged, there is nothing new to test, and existing navigation and indicator behaviour should hold as is.